The "more" button menu in the conversations tab fragment is built and shown by hand. It sets a long run of fields with unclear one-letter names on the popup object, then repeats the popup's whole show routine inline: measuring, border and skin setup, animation choice, anchor listeners and background dimming. This is hard to read and breaks whenever the popup library's internals change. The menu should be configured and shown through the QMUI popup's public API, with the same look, offsets and dismiss-on-click behaviour. The size helpers should move to the public QMUI equivalents as well.

Today the fragment creates a popup of a type named `d_2` at 130 dp wide with a height of -2, and fills a `QMUIWrapContentListView` capped at 300 dp. It then writes straight into fields such as `I`, `l`, `C`, `z`, `B`, `F`, `G`, `n`, `s`, `v`, `u`, `t` and `o`. The second half of the method copies the popup's display logic. It builds a show-info object and measures the list under EXACTLY or AT_MOST specs. It wraps the list in a border layout, resolves border and background colours from theme attributes, and chooses an animation from `l`. It moves the attach-state listener onto the anchor and calls `showAtLocation`. When the dim amount is not -1, it finds the window root and sets FLAG_DIM_BEHIND. Dismissal goes through `popup.a()`. Dp conversion uses `f.o.a.i.d_2.a`.

The underlying problem is that the fragment reaches into the popup's private state and reimplements its private steps. Every field name is meaningless here, and the duplicated logic will drift from the library. `QMUIPopup` already exposes builder-style setters and a `show(anchor)` that does this work. So I am replacing the type with `QMUIPopup`, the field writes with those setters, the inline display block with a single `show(anchor)`, and `popup.a()` with `popup.dismiss()`. Dp conversion moves to `QMUIDisplayHelper.dp2px`. I could keep the inline routine and only rename fields, but that would leave the fragment responsible for the popup's layout, skin and dimming rules, which is the very thing I want to get rid of.

The mapping has to keep the current behaviour. The code's own comment says animation style 2 is the right-side animation, so `l = 2` becomes `ANIM_GROW_FROM_RIGHT`. I am treating `C = 0` as the preferred direction and mapping it to `DIRECTION_TOP`, because a direction value of 0 is what selects the PopUp animations. I should confirm that this constant really is 0 in the library. The values -45 dp and -15 dp go to `offsetX` and `offsetYIfBottom`. `F` and `G` at 40 go to `arrowSize(40, 40)`, `n` goes to `shadow(true)`, and `s = 2` goes to `borderWidth(2)`. `v = 14` goes to `shadowInset(14)`, and `t = 16` with `u = 1.0F` go to `shadowElevation(16, 1.0F)`. `o = 10` goes to `radius(10)`. The list is passed with `view(listView)`, which also satisfies the old null-content check.

There are a few edge cases. The inline code showed nothing when the anchor was not attached to a window, yet still stored the popup. `popup = menuPopup` stays after the show call, so clicks can dismiss it. I should check that `show` keeps the attached-window guard, the single-anchor listener handling and the -1 "no dim" rule. Dimming was never set here, so the library default applies either way. The -1 border width and radius fallbacks to theme attributes no longer matter, because explicit values are passed.

Once the inline block is gone, `WeakReference`, `Build`, `WindowManager` and `ViewGroup` may be left unused in this file. That needs a look before I remove those imports. I am dropping the `c.k.i.p`, `c.w.r` and `f.o.a.j.h.d_2` imports and adding `QMUIDisplayHelper` and `QMUIPopup`. The same cleanup is under way elsewhere: pinyin conversion moves to pinyin4j's named API, vote panel visibility and dp helpers move to plain calls, and constraint layout params move to `matchConstraintPercentWidth`. This file should follow that pattern.

A test should tap the more button and check several things. The popup should appear anchored to `iv_more`, 130 dp wide, with the list no taller than 300 dp. It should open above the anchor with the right-side grow animation and the configured offsets. Choosing any menu item, including one that only shows a toast, should dismiss it. Tapping again should show a fresh popup without stacking attach listeners.